The integration tests each copy the same host-setup boilerplate. They all write a config with the pack server on port 0, each has its own ffmpeg runner and wait loop, and some borrow helpers from another test class. That makes them fragile and inconsistent. I want one shared set of test helpers that every test uses.

Today AudioHostingDisabledTest starts its host through AudioTrackTest.start(dir, false). That is a static helper on another test class. It copies the default config.yml, replaces "port: 8765" with "port: 0", and rewrites the resourcepack "enabled: true" line to the hosting flag. MediaJobsTest and DcpPlaybackTest repeat the same port rewrite inline. Several classes also carry their own ffmpeg runner, and DcpPlaybackTest imports ffmpeg and waitFor from SubtitleCommandTest. A shared TestSupport class in de.soldadex.mccinema removes that coupling between test classes.

For this test, startLocalHost takes an optional regex and replacement. The hosting-off case then passes the pattern "(resourcepack:\\n(?: .*\\n)*?  enabled:) true" with "$1 false". I prefer that to a boolean parameter, because other tests may need different config tweaks. I need to check that the pattern still matches the bundled config.yml. Otherwise the host starts with hosting on, and the assertNull on getResourcePackManager catches that. The assertions themselves stay as they are.